The composable bodies in this file and several sibling screens copy the node factory `f2.f_2.b` into a single-use local just before the `composer.a0()` / `composer.k(...)` / `composer.k0()` sequence. These locals add noise, and their names vary across files. The node emission should read the factory directly and consistently.

Each of the two box-emission blocks in `SectionRowLambda` reads `f2.f_2.b` into a local `f2.a0_2` named `constructor` or `constructor2`. It then calls `composer.a0()`. After that, when `composer.S` is true, it passes the local to `composer.k`. Otherwise it calls `composer.k0()`. Nothing else reads the local. It only separates the field read from its one use, and the naming drifts between files: `constructor`, `nodeSetter`, `nodeFactory`. I'll pass `f2.f_2.b` straight to `composer.k` and drop the local.

The one behavioural difference is read timing. The field is now read after `composer.a0()` and only when `composer.S` is true, not before. That is fine as long as `f2.f_2.b` is a stable static reference that `a0()` does not reassign, which is probably the case but is worth a quick check. I'll make the same edit in MilestoneScreens, MeasurementInfoCard, ScopedSectionContent and InfoScreens. In InfoScreens I'll keep the comment about `a0`/`p(true)` pairing. A render test should confirm both insert and reuse paths still emit the same node tree.